The kickoff countdown in the featured match view holder works out days, hours, minutes and seconds twice: once for the first display and once on each timer tick. The two blocks use confusing, inconsistent names for the leftover milliseconds. In one place a variable named `hours` actually holds the milliseconds left after whole days are removed, and the tick code uses `p`, `p2`, `p3`. That misleads readers and makes the maths hard to check. Both blocks should read clearly and consistently, with no change in behaviour.

The countdown is computed in two places. Before the timer starts, `diff` is the kickoff timestamp minus the current time. Inside `onTick`, the input is `millisUntilFinished`. Each block divides out whole days, then hours, then minutes, then seconds, and keeps the leftover milliseconds after days and after hours in a local, and in `onTick` after minutes too. The maths is fine, but the names are not. In the first block, `hours` is the remainder after days and `minutes` is the remainder after hours, so each name describes the next unit to be taken out, not what the value holds. In `onTick` the same values are called `p`, `p2` and `p3`, which tells a reader nothing.

I'll rename the locals in both blocks to the same scheme: `afterDays`, `afterHours` and, where a separate local is needed, `afterMinutes`. Each name then says what the value is, the milliseconds left after that unit is removed, and the two blocks line up. I considered pulling the shared breakdown into one helper. That would touch how `daysUntil`, `hoursUntil`, `minutesUntil` and `secondsUntil` get assigned, and it goes beyond a naming cleanup. Keeping the same arithmetic and only renaming means behaviour plainly cannot change.

All four results must stay exactly the same, including whatever the code currently yields for a negative `diff`. The `diff > 0` check and the zero-padded formatting in `onTick` are left alone. A test could feed a known number of milliseconds, for example one spanning days, hours, minutes and seconds, and check the four fields match what they did before.